Several views and screens still reference `app.util.DeviceUtils` for dp-to-pixel conversion, screen metrics and main-thread posting. The shared helpers now live under `app.util.DensityUtils`. The video seek control and its sibling screens need to use that class so the project builds again, with sizing and timing behaving exactly as before.

In `SeekView`, the old helper does two things. It gives the thumb paint a stroke width of 1 dp. It also subtracts two 22 dp margins from the screen width before the integer division into 32 dp cells. Everything else in the view already goes through `VideoUtils.dpToPx`. I could move these two calls onto `VideoUtils` too, but that changes which helper does the rounding, and it would make the view disagree with `VideoCutActivity`. That activity uses the same margin formula to decide how many thumbnails to build. So I repoint both calls, and the import, to `DensityUtils` and leave the arithmetic alone.

I still need to check that `DensityUtils.dpToPx` rounds the same way as the old helper. If it does not, the cell count or thumbnail count can shift by one at some densities. `VideoCutActivity`, `TweetShareView` and `ExportBackgroundView` need the same renaming, covering `postOnMain`, `postMainDelayed`, `getStatusBarHeight` and `getScreenWidth`. After that, a project-wide search should find no remaining `DeviceUtils` references. A test should check that the index-count result at a fixed width and density is unchanged, and that its cell-count divisor matches the activity's thumbnail count minus one.